The popular-restaurant cards and related list rows assume that every restaurant arrives with a non-null list of offers and a non-null name. The restaurant data is being made to tolerate missing fields from the backend, and these rows then no longer build cleanly or risk failing on partial records. A missing offers list should behave like an empty one, with no offer chip background and no offer text. A missing name should render as empty text. The minimum-order pill's currency symbol must keep displaying. Cards must behave as before when the data is complete.

In PopularRestaurantRow, offer_text filters restaurantModel.offer_texts for status "1" and joins the names, falling back to "". bgColor is transparent_grey whenever offer_texts has any entries, active or not. The name Text binds restaurant_name directly. Both minimum-order pills build their symbol with currencySymbol(MyApp.ourInstance.myPreferences).toString(). All of this assumes offer_texts and restaurant_name are never null. The model is probably moving to nullable fields to match what the API really sends, and the currency helper is probably becoming a member-style call on the preferences object. Either way, these call sites need to follow.

I want the smallest local fix. I will apply orEmpty() on offer_texts in both places, so a null list runs through the same path as an empty one: no active offers gives "", and size 0 gives Color.Transparent. For the name I use toNonNullString(), probably an existing project helper that turns null into empty text; that needs a check. I could add ?: "" at each site instead, but using one helper keeps this row, RestaurantList and RecentSearchList consistent, and those get the same treatment. For the currency I call myPreferences.currencySymbol() directly, which returns a String, so the toString() goes away. Nothing else about how the grey chip, the filtering or the joining works should change. The separate active-offer-with-null-name case is outside this task.

Other callers also need updating: RestaurantList's toplayer and offerTxt, RecentSearchList's item.name, and any remaining callers of the old currencySymbol signature. Tests should cover four cases: a null offer list gives "" and a transparent background; an inactive-only list still gives the grey background; a null name renders as empty text; and complete data produces exactly the same text and colours as before.